JLSwitch behaves badly in two situations. Instances built through the three-argument constructor, for example with a default style attribute, have no inner views and ignore their XML attributes. A switch that is detached and then reattached, as happens in lists or fragment transitions, silently loses its checked-change listener. Both cases should work like the other constructors and keep the listener.

The three-argument constructor only calls super(context, attrs, defStyleAttr). The two-argument constructor calls applyAttributes(context, attrs, 0), and probably initViews() as well. So a switch constructed with a style attribute never builds its child views and never reads its attributes. Later access to those children will probably fail or show an empty layout. I'll have it call initViews() and then applyAttributes with the real defStyleAttr, in the same order as the other constructor. I could chain it to the two-argument constructor, but then defStyleAttr would be lost.

onDetachedFromWindow clears checkedChangeListener. If the view is reattached, nothing sets it again, so callers stop receiving events. I'll stop clearing it and keep the super call. Tests should cover both cases: build the switch with a non-zero defStyleAttr and assert the children exist and attributes apply, then detach, reattach, toggle and assert the listener fires.